The account callback classes are hard to read because their local variables and parameters have meaningless names such as paramString, paramObject, localJSONObject, localAccountRecord2 and str1. The password-change callback also has a method called buildParams, which sends the request to the user center rather than building parameters. Anyone reviewing the response handling has to decode these names first. The password-change callback should get names that describe each value, consistent with the sibling register, fill-user and speed-register callbacks. Behaviour must not change at all: the same requests, the same saved records and the same messages.

The password-change callback has a simple flow. onResult casts its argument to a String and passes it to handleResponse. handleResponse dismisses the loading view and turns a null response into an empty string. When open_log is "1" it reports the call. It then parses the JSON, reads code and message, and on code 0 does four things: builds an AccountRecord2 (reusing the uid of any existing stored account), builds an AccountRecord, saves the latter through AccountManager, and inserts or updates the former in accountStore. A non-zero code shows the message in a toast. A JSONException shows the network-error string. doInBackground returns buildParams(), and that method actually calls RemoteApi.postUserCenter(this.params).

Nothing here is functionally broken. The need is readability. Names like paramString and localAccountRecord2 say nothing about what the value holds. buildParams is actively misleading, because a reader expects it to assemble a map when it performs the network call. I'm renaming things to match what they are: result for the task output, response for the raw server string, json for the parsed object, acc for the AccountRecord2, record for the AccountRecord, e for the caught exception, and request() for the method that posts. The sibling callbacks for register, fill-user and speed-register are getting the same vocabulary, so a reader can move between them without relearning names.

I'm keeping this a pure rename. The file suggests some cleanups that I'm deliberately leaving for separate, reviewable changes: merging the near-identical save logic across callbacks, collapsing the redundant null checks, or tidying the odd declare-then-assign pattern for json. Renaming request() is safe only if nothing outside these callbacks calls or overrides buildParams. It is protected, so subclasses could. I still need to search the project for other references before renaming. A search for each class's buildParams is the main thing to verify.

Edge cases are mostly about not changing semantics by accident. The null-to-empty fallback must still run before the log call. acc.uid must still come from fsRecord when present and be null otherwise. The order stays as it is: save the AccountRecord first, then the store's exists/update/insert. The Chinese comment on the save line stays. The new local names must not shadow the fields account, password, params or owner. acc and record don't collide with anything in scope.

There is no new behaviour to test, so a test should confirm equivalence. With a stubbed RemoteApi returning code 0, the account store should end up with one valid auto-login record carrying the stored uid, and AccountManager should receive the same username and password. A non-zero code should produce the server message as a toast. Malformed JSON should show the network-error message. A null response should do nothing beyond dismissing the loading view and, when open_log is "1", reporting the call.